During the transfer phase of an EasySing mic OTA update, the progress page's remaining-time display shows huge numbers: it is fed a raw clock value in milliseconds and shows it as minutes. The page should show a real time-remaining estimate throughout, the same way the install phase does.

Right now startTransfer passes onTransferPercentage straight into runStartTransfer. Whatever second value the transfer hands back goes to the page unchanged, and that value is a clock reading, not a remaining time. The install phase already estimates remaining time itself. It updates currentPercentage and lastPercentageUpdateTime on each whole percent and asks calRemainingMills. So I wrap the callback: I drop the transfer's second argument and call calRemainingMills only when the percentage changes, or when lastPercentageUpdateTime is 0 so the first report gets through.

Once the transfer finishes, I reset currentPercentage and lastPercentageUpdateTime to 0. That way the install estimate starts counting from zero again instead of carrying over transfer state. I still need to check that calRemainingMills updates lastPercentageUpdateTime itself. A test should collect every text shown in tv_remainingMinutes until the failed page appears, and assert that none of them contains five or more digits in a row.